The circular gauge painter carries dead code. It computes a needle angle and a gauge-start point (xcl, ycl) that nothing ever reads, and it keeps a redundant copy of the needle width. This clutters the paint routine and triggers unused-variable warnings. Clean these out so the drawing code is easier to follow, with no change to how the gauge renders.

In the paint method of CircularGaugeP, right after the radius, it computes `ang`, from startAngle, value, minValue, maxValue and sweepAngle. After the center xcen/ycen, it also computes the start point xcl/ycl from radius and startAngle. As far as I can tell the rest of the method never reads these. The needle end xc2/yc2 must come from its own computation further down, which I still need to re-read before deleting anything. In the needle block, `msize2` is just a copy of `flw` and is used only as the bound of the two thickening loops.

My plan is to remove `ang`, `xcl` and `ycl` together with their comment, and to loop directly to `flw`. A compiler warning or a search for each name will show whether anything reads them. I'm deleting them rather than wiring them into the drawing, because nothing visible depends on them. The loop bounds stay the same: `i < flw`, drawing along x or y depending on which of |ycen − yc2| and |xcen − xc2| is larger. The output should be identical, so a rendering comparison of a gauge at several values and needle widths, including flw of 1, is the right check.